The X2 iframe row holder has fallen behind the reworked base view holder and the page-entry model. It still overrides the old lifecycle hooks (setupViews, onSetAsCurrentRenderView, onUnbind), reads the bound model through pageEntry, and calls accessors the model no longer exposes, so it does not build. Sibling holders such as H9, LH, D9 and H10 are being moved to the new contract. X2 should follow them with no change in what users see. The web row should still load once per binding, reload after rebinding, hide itself when there is no URL, and respect the ignore-mode padding rules.

Today X2ViewHolder extends BaseViewHolder<AspectRatioPageEntry> and works through a pageEntry field. In setupViews it binds views with ButterKnife. In initLayout it stores a grid offset and a row padding on the entry and then sets up the web layout from getLayoutConfig and getIgnoreMode. When it becomes the current render view it applies the title and tagline colours and loads the web content, but only if isLoaded is false. loadWebContent calls prepareUrl, then loads getUrl into the web view, sizes the view from getWebViewWidth and getWebViewHeight, and marks the entry loaded. If there is no URL it hides the web view instead. onUnbind clears the loaded flag.

The base class now uses different hook names. View setup happens in onViewCreated, binding in bindData and cleanup in releaseResources, and the bound model is exposed as item. The other holders already follow this shape: LH calls super.onViewCreated and then ButterKnife.bind, H9 and H10 keep their work in bindData and have an empty releaseResources, and D9 reads item where it used to read presenter. The model accessors have been renamed as well. PageWebView already treats the model through getLinkUrl, getHorizontalAlignment, the spacing value as the width, and an initialized flag. X2 has to use the same vocabulary, or its @Override methods match nothing and the old accessor calls no longer resolve.

I want a strict one-to-one rename, not a compatibility layer. I could keep the old hook names alive as bridge methods in the base class, but that would leave two lifecycles that can drift apart, and the sibling holders have already committed to the new one. Each old call therefore maps to one new call. setGridOffset becomes setPadding, setRowPadding becomes setHeight and getRowPaddingTop becomes getHeight. The width and height come from getSpacing and getMargin. The layout config becomes getHorizontalAlignment, the ignore mode becomes getVerticalSpacing, prepareUrl becomes applyDimensions, getUrl becomes getLinkUrl, loaded becomes initialized, getTextColor becomes getTextColorRes and getTagline becomes getTagLine. Several of these names are unclear for what they carry, such as getVerticalSpacing returning the ignore mode and getMargin returning a height. They are still what the model offers, so I follow them and do not invent my own.

The ordering rules still matter. ButterKnife has to bind after super.onViewCreated and before initLayout reads the views. applyDimensions has to run before getLinkUrl. The row padding is written with setHeight and read back with getHeight, and that pair has to stay matched so the top padding still shows up in the IGNORE_BOTTOM and default cases. With a null link URL the web view goes to GONE and the entry is not marked initialized, so the next bindData tries again. releaseResources must reset initialized so that a recycled holder reloads.

A few other things need attention. The model class has to actually expose all of these accessors, and its field semantics should be checked, since setPadding and setHeight now hold the grid offset and the row padding. Whatever adapter code used to call setupViews, onSetAsCurrentRenderView or onUnbind probably needs a look so that it calls the new hooks. Several comments in this class still refer to the old hook names, and I will update them so they do not mislead.

A test should check four things. First, calling bindData twice loads the URL only once, and after releaseResources a third call loads it again. Second, a null link URL hides the web view and leaves the entry uninitialized. Third, each ignore mode gives the expected visibility of rowLayout and the expected container padding. Fourth, the web view's layout params take their width from getSpacing and their height from getMargin.